When subscription states change on the native side, the React Native screens that show subscribed lists are not told, so they keep showing stale data. The JS side needs a native event telling it subscriptions changed so it reloads those lists.

WRRCTNativeEvent builds the ReadableMap payloads that native code sends to JS. Several builders sit near the end of the object, such as the one that puts an isDelete boolean into its map and createLogoutEvent, which calls createEvent("Logout"). None of them covers a subscription-state change, so nothing native can tell JS to read subscribed lists again. I will add a small builder on createEvent, passing the SubscribeStatusUpdateEvent name instead of a string literal. It carries no payload, because the JS side only needs to know it should re-read. I still need to check that this identifier resolves to the event name the JS listener expects.

The import of runWithLoginScope also has to go through CommonUtils.Companion, which matches how the other files now import it. The code that fires the event after subscribe or unsubscribe is elsewhere and still needs a look. A test should check that the map built by the new builder carries the expected event name.